Holograms misbehave in two ways when their per-language lines change. First, when one language's lines are rebuilt, the old armor stands are removed only from players whose session language matches. Players who are actually viewing that line list but whose language differs keep stale stands. Second, a line that starts with an empty name and later gets text never appears for current viewers. Both cases should leave viewers seeing exactly the current lines.

In the branch that replaces a language's lines, the code picks which viewers get the old stands removed by mapping the keys of `view` to sessions and filtering on `getLang().equals(lang)`. That is not the same as "players whose view holds this list." A viewer can be mapped to this `lines` object even when their session language differs, for example through a fallback. The reverse can also happen. So removal goes to the wrong set. I'll filter `view.entrySet()` by identity, `entry.getValue() == lines`, which matches the object that gets cleared. Then I'll map each key through `Session.getSession`.

In the line's `setText`, the code sends metadata to `getView()` whenever `view` is not empty. From the new comment's premise, a line with no name was never sent to clients, so metadata for an entity the client doesn't have does nothing. I'll save the old text first. If it was null or empty, I call `onSend(player, armorStand)` for each viewer; otherwise I keep sending metadata. Tests should cover a viewer whose language differs from the rebuilt key losing the old stands, and an empty line that becomes visible after text is set.